When the plugin gets an action name that is not registered, it can answer with whatever result the previous call left behind, so an unknown action may look successful. An unknown action should always get an error reply and a false return, whatever came before.

Right now `execute` stores the callback, then only assigns `cordovaResult` (and, further down, probably `isResult`) when `actionMap` has an entry for the action. Both are instance fields, and nothing clears them between calls. So after a successful known action, a call with an unregistered name falls through with the old values still set. Whatever code after the lookup replies and returns then acts on stale state. The existing comment even says so.

I could make them locals, but they are fields and may be read elsewhere in the class or by actions given the plugin instance. That still needs a look, so I'd rather not change their scope. Resetting `cordovaResult` to null and `isResult` to false at the top of each call is the smallest fix. I still need to confirm that the code after the lookup turns a null result and a false flag into an ERROR reply and a false return. The comment should describe the new behaviour. A test should run a known action that succeeds, then an unknown name on the same instance, and check for an error reply and a false return.